The player's controls overlay is not usable right now. It calls layout, text, colour and unit helpers under names that do not match the ones the rest of the app uses, and the controls it relies on (seek bar, transport buttons, menu buttons) are not available yet. So nothing can be driven while a film plays. The overlay should build and work. Forward should skip ahead by the configured step, the aspect menu should open its popup and keep the chosen ratio for the next film, and Back should hide the controls.

The overlay's composable body builds a root box with a bottom gradient shade. Inside it sits a padded column with the title, the seek bar, a button row made of a weighted transport group and a menu group, an optional seek-offset label, and an optional popup panel. The structure is sound: every startNode is closed by a matching end, and the composite key is written only on insertion or when it changes. The trouble is the helpers it calls. BoxLayouts.rememberAlignment, ModifierSupport.materialize, ComposeHelpers.applyCompositeKey, DimensionHelper.dpValue and spValue, ColorState, TextNodes.text, ImageSpec.verticalGradient, RowPolicy.rowMeasurePolicy, ArrangementSet, InlineChecks and UnexpectedBranchException are probably not what the project provides. The types it declares (AlignmentSpec, ArrangeSpec, RowMeasure, TextWeight) probably do not line up with what those calls return either. So the overlay cannot take part in the player route.

My fix is to point each call at the helper the rest of the code base already uses. That means BoxPolicies.of for the root policy, ModifierMaterializer.materialize, SharedHelpers.applyKeyHash, ResponsiveUnits.dp and sp, ColorValue with Black and withAlpha, BoxLayout.Box with Brushes.verticalGradient for the shade, and ColumnLayout and RowLayout.measurePolicy with Arrangements for the column and the rows. For text and drawing it means TextKit.Text, FontWeights.BOLD, Clips.clip and RoundedShapes.of. The failure paths become Checks.fail for the weight check and kotlin.NoWhenBranchMatchedException for the menu-title switch. I could add alias classes under the old names instead, but that would leave two names for every helper. I keep the local variable types in line with what each helper returns.

Behaviour must not drift while I do this. The numbers stay the same: the shade is 200 dp tall with stops at 35, 65 and 80 percent black, the column padding is 24 by 18 dp, the transport spacing is 28 dp, and the seek label sits 148 dp up on a 72 percent black box with a 10 dp radius. ComposeHelpers.concat stays as the seek-label builder, so negative offsets still get the rewind prefix and zero or positive offsets get the forward one. The menu-title switch keeps ordinal 3 as "Screen Size", and any other unmatched value still throws. The weight check on 1.0F never fails, but it stays in place as a guard.

Other pieces have to appear alongside this. Variant needs START, CENTER_VERTICALLY and BOTTOM_END under the names the overlay reads. Messages needs the seek bar, the transport control button and the menu button. The seek bar should take the step in milliseconds, which the overlay derives as seconds times 1000, and map D-pad left, D-pad right and Enter to step back, step forward and play/pause. The buttons should carry the focus requesters the overlay hands them, so navigation between the rows still works. The argument orders have to match the call sites exactly, because the overlay passes many positional values.

One edge case to keep in mind is a null start position in the seek bar. It should show a placeholder rather than crash. Another is the popup, which is tagged "player_popup" and anchored bottom end 196 dp up, so it stays clear of the control row. Its disappearance is what shows that a selection has closed the menu.

The route test should exercise the real overlay. Starting from a resume position of at least 60 s, clicking the forward button should bring the playback position to at least 70 s. Clicking the aspect button should open the popup, and its third option should read "Zoom". Choosing it should close the popup and store "ZOOM" under aspect_ratio. After that, pausing should stop the clock, and Back should set overlayVisible to false and remove the forward button from the tree.